Layout comments in WebCollectionWidget, and in several other UI classes, still translate gravity values into raw integers ("17 is Gravity.CENTER", "80 is Gravity.BOTTOM"), yet the code right below them already uses the named Gravity constants. These notes are now noise and could mislead readers. Drop the numeric references and keep only what explains the layout intent.

In WebCollectionWidget, the empty-prompt setup already assigns Gravity.CENTER to its FrameLayout.LayoutParams, and the title strip on each tile is built with Gravity.BOTTOM. Each of these spots still has a comment that starts by saying which integer the constant stands for. With the named constant right there, that clause repeats the code. It also pins a magic number that nobody reads. So I want to remove only the numeric part. The useful rest stays: the width matches the parent and the height wraps the text, and the title is a strip titleHeight tall at the foot of the tile.

I'm only changing comments, so behaviour can't change and no test applies. The same pattern shows up across other views: TabBar, ContextMenuItemView, NightModeSwitchWidget, VideoView2, HotWordList, the novel views, TopBarsLayout, UrlInputView, HomePageTopContainer, and DialogClearDefaultBrowserContentView. I'll handle them the same way. Where a comment was nothing but the number mapping, I delete it. Where it also explained intent, I keep that part. The "Text size unit 0 means pixels" note just below in this file is a different kind of note, and I'm leaving it alone here.